DelegatingViewHolder only accepts a BindingViewHolder as its child, so view holders built on the adapter's BaseViewHolder cannot be wrapped. We want any BaseViewHolder to be wrappable, so that holders registered through the shared registration path still get the wrapper layout.

Right now DelegatingViewHolder takes a BindingViewHolder child. It reads child.binding.root twice: once for the context passed to LayoutInflater.from, and once, cast with as? ViewGroup, for the parent passed to Inflater.inflate. The wrapper itself extends BindingViewHolder. The restriction comes from that binding field. The wrapper never uses anything on the child beyond its root view, so requiring a binding is stricter than it needs to be.

I'll change the parameter to app.ui.adapter.BaseViewHolder and use child.itemView in place of binding.root. For a binding-based holder, itemView is probably the same view as binding.root, so existing callers should behave the same. That is assuming BindingViewHolder is itself a BaseViewHolder, which I still need to check. If it is not, those callers break at compile time. The wrapper keeps extending BindingViewHolder, because it has its own inflated binding.

The class comment requires the child's root view to have no parent. That requirement still holds, now for itemView. The safe-cast parent also becomes null when itemView is not a ViewGroup. Call sites that touch child.binding need a look. In the other file, the wrapper registration now aliases recycler.registerViewBindingHolder, so that path probably hands over plain BaseViewHolders. A test should wrap a non-binding BaseViewHolder and check that its itemView ends up inside the wrapper's content.